DrivePickPhotoActivity's fragment setup does not compile. It declares the transaction with an unresolvable type `r` and calls methods `a`, `c` and `b` that the AndroidX FragmentTransaction API does not have. The activity needs to add and show the photograph fragment and commit, using the real API, so the module builds again.

Today the method looks up PhotographFragment by tag and sets its photo type. It then opens a transaction from getSupportFragmentManager().beginTransaction() into a variable typed `r`, and calls `a`, `c` and `b` on it. None of these names resolve against androidx FragmentTransaction, so the file can't build. From the arguments and the guards, the intent is clear. `a(R.id.fl_container, fragment, tag)` under `!isAdded()` is an add. `c(fragment)` under `!isVisible()` is a show. The closing `b()` is the commit. The same unclear names appear in WorkOrderFragmentAdapter and ShareActivity, so I'm fixing those in the same sweep.

I'll type the variable as FragmentTransaction and map the calls to add, show and commit. I'll keep the existing guards and the "PhotographFragment" tag unchanged, so a restored fragment is still not added twice. The FragmentTransaction import probably needs to be present, so that still needs a look. A test should check that after a recreation only one fragment with that tag sits in fl_container and that it is visible.